Several methods in the Screen1 class are much harder to read than they need to be. They copy parameters into pointless local aliases, build argument arrays one slot at a time, and keep locals that are never used. `lookupInFormEnvironment` is the worst case: it uses integer flags and bit tests, plus a comment explaining the trick, just to check whether the form environment is null. I want these methods rewritten to say plainly what they do. Every behaviour must stay exactly as it is: the log messages, the default values, the event dispatch and the exception handling. Future readers should be able to trust the code at a glance.

The class runs a form's runtime. It sets up a form environment and a global-variable environment, adds and looks up symbols in them, and dispatches events to handlers. Much of it copies its parameters into locals before using them. `addToFormEnvironment` and `addToGlobalVarEnvironment` rename `symbol` to `name`. They also fill a four-element `Object[]` slot by slot before passing it to `Format.formatToString`. `run` builds a two-element array the same way for `strings.stringAppend`. `dispatchEvent` copies all four arguments into `container2`, `componentName2`, `eventName2` and `args2`. `processException` copies `ex` into `ex2`. `symbolAppend$V` caches `Scheme.apply` and `strings.string$Mnappend` in locals, and only uses them once after the loop. None of this indirection carries meaning.

The real readability problem is `lookupInFormEnvironment`. It sets `missingFlag` to 1 when `form$Mnenvironment` is null and adds 1 to it. It then tests the low bit to get `hasEnvironment`. Next it picks between `isBound(name)` and `hasEnvironment` itself, which is false in that branch. It needs a comment to justify all this. Worked through, the result is simple. A non-null environment gives 1, so `isBound` is consulted. A null environment gives 2, so the result is false and `defaultValue` is returned. That is a plain short-circuit: the environment is non-null and the symbol is bound, so return `get(symbol)`, otherwise return `defaultValue`. I'll write it that way. I'll keep only the part of the comment that matters: with no environment we return the default instead of calling `isBound` on null.

For the argument arrays, an inline array initializer is the direct replacement. Element order and contents must match exactly. For the log calls, that order is format string, symbol, environment, value. For the global-vars name, it is the symbol string followed by "-global-vars". In `symbolAppend$V` I'll read `Scheme.apply` and `strings.string$Mnappend` at the point of use. These are static references, so the values should be the same ones the cached locals held. That matters only if something reassigned them during the loop, which I don't expect. Dropping that local removes the last use of `Procedure` that I know of, so its import can go. The compiler will confirm whether anything else in the file still needs it.

One change touches a field rather than a local. In the constructor, `nullValueThunk` is currently built in a `ModuleMethod` local, has its "source-location" property set, and is then assigned. Calling `setProperty` directly on the field is cleaner. I still need to check that the field's declared type exposes `setProperty`, and whether it is declared as `ModuleMethod` or a supertype. If not, I'll keep the local. Similarly, `$ctx` in `run` is just `context`, so reading `context.consumer` is equivalent.

The edge cases to preserve are the null-environment path in `lookupInFormEnvironment` and the identity comparison `== container` in `dispatchEvent`. In `dispatchEvent`, an unbound name must still lead to `EventDispatcher.unregisterEventForDelegation` with the same names. In `processException`, the `instanceof YailRuntimeError` check must still choose the error type, with "Runtime Error" otherwise. `isBoundInFormEnvironment` keeps calling `isBound` without a null guard, exactly as now. Tidying must not quietly change semantics, and that includes this method.

Tests should pin down the following. `lookupInFormEnvironment` returns the default when the environment is null and when the symbol is unbound, and returns the stored value when it is bound. The add methods log the same formatted text and store under the given symbol. `dispatchEvent` returns true only when the bound object is the same container and the handler runs. It returns false and unregisters delegation for unbound names. `symbolAppend$V` still produces the concatenated symbol.